Showing a toast from a screen currently means going through the ToastUtils helper object and passing the Context in every time, for both string resources and raw text. The call sites in fragments, activities and dialogs are noisier than they need to be. I want toasts to be called directly on a Context, in a way that still works from Java callers such as the SMS settings dialog, without changing what the user sees.

Right now MagicalLiveFragment calls ToastUtils.showToast(activity, R.string.notification_network) in three places: when the download WorkInfo ends FAILED, when the network is unavailable, and in onDownloadFailure. Activities like WallpaperBackgroundActivity and BackgroundDetailActivity do the same with `this`, and one site uses ToastUtils.showToastText for a literal string. The helper is a static-style object, so every caller repeats the Context. I'm replacing it with Context extension functions in a Kotlin utils file. Inside activities the receiver becomes implicit, and in the fragment it becomes activity.showToast(...). I'm using an overload on resource id versus String rather than separate names, which also folds showToastText into showToast. Since the top-level file compiles to UiUtilsKt, Java code like SmsSettingDialog has to call UiUtilsKt.formatTime(context, n) in place of ToastUtils.formatTimes.

Every import of ToastUtils needs to switch to the new function, including the files I haven't opened yet. In the fragment I should check how `activity` is typed where it's used. The lambda and onDownloadFailure both take a non-null Activity, and the receiver needs to stay non-null. A test should confirm that each call still shows the same message text, and that formatTime gives the same output formatTimes did for the 1-based repeat count.